The chunk-placement code in the tick engine carries redundant casts that the compiler and linters flag as noise, and related code spells out fully qualified collection types. I want these tidied so the code reads cleanly, with entity placement staying exactly as it is.

In the non-clustered branch, cx and cz come from Math.floorMod of an index times a large long literal, plus an offset, modulo spreadChunks, minus half. The index is explicitly cast to long first. That cast does nothing. The multiplier literals carry the L suffix, so Java already widens i to long before multiplying. The product is computed in long either way, so the result is the same either way. The cast only misleads readers into thinking it guards against overflow.

I drop the cast and keep the long literals. Those are what make the arithmetic safe, and removing them would reintroduce int overflow. The clustered branch uses small int multipliers and needs no change. The same cleanup probably covers RegionWorkload.tick, whose parameters use fully qualified java.util.Map. There I still need to check that Map is imported. A test should pin the cx/cz values for several indices, including large ones, to show the placement is unchanged.